The teacher-search test in TeacherDetailsActivityTest still expects the single-character name "张". The shared test data now uses full two-character names like "张伟". The test also opens a profile through ListView.performItemClick instead of tapping the row the way a user would. It should match the new names and open the teacher the way real users do.

The search test waits for four rows, checks that the teacher at position 1 has first name "张", then calls rows.performItemClick(rows, 1, 1) and waits for the profile's teach_name_tv to contain "张". The fixture data now uses full names, as the sibling tests show ("王明", "张伟", "李红"). So the equality assertion fails on "张伟". The contains check would still pass on a one-character prefix, but that is too weak to prove we landed on the right teacher. I'll assert "张伟" in both places.

For the click, several of the other tests already use Backend.tapRow on the row view rather than performItemClick. That goes through the actual child view, so a click listener on the row gets exercised too. The row at adapter position 1 isn't necessarily child 1 when the list has scrolled, so I'll index with 1 - rows.getFirstVisiblePosition(), as TeacherFragmentTest does. The test should confirm that the tapped row opens the profile showing "张伟".